The generic typing of table metadata across record set contexts and reference-book settings is being reworked. The reference-book grid detail view still casts its detail metadata to the base table type, which no longer fits. It should pass its typed metadata directly so the project builds and stays type-consistent.

In the RefBookGridDetailView constructor I build a RefBookView.RefBookSettings parameterised with RefBookDetailMetadata, but I pass the metadata as (BaseTableMetadata) metadata. That cast probably existed because the settings constructor used to take the base type. With the generics reworked, the settings most likely expect the same type as their parameter. Casting down to the base class then either fails to compile or drops the detail type the settings are declared with. The fix here is to pass metadata as it is, with no cast. I won't add a different cast or a raw type, because the settings are already parameterised with the matching type.

Other call sites need matching edits. The RecordSetContext constructions in RowGroupingSettingsDialog, DataView, AuditView and TestStimateGrid drop the diamond, and PayrollView now casts the result of addBaseColumns back to PayrollCommonMetadata. The masterContext and masterRecordRefresher handling does not change. A compile of the module is the main check. A test could then confirm that the detail grid still gets detailization set on its context when a refresher is given.